Ticket processing has two silent-failure problems. When any ticket in a batch throws, the loop stops with no log entry, and the counter of idle tickets stays too high for every ticket that was never reached. Separately, the flux API ticket list starts out null, which can break later use of it. Failures should be visible and the idle count should stay accurate.

Right now the batch loop sits inside a try whose catch block is empty. It lowers totalTicketsIdle once per ticket handled. If one ticket throws, the rest of ticketsList is skipped, nothing is logged, and those skipped tickets stay counted as idle even though this pass will never process them. That is the drift the comment admits to. I'll keep a running count of handled tickets, bumped right after the decrement. In the catch I'll log at SEVERE with the exception and subtract ticketsList.size() minus that count, so the counter ends where a full run would have left it. I'm not moving the try inside the loop to skip just the bad ticket, because that changes processing semantics and the comment describes stop-on-first-error behavior. One edge case: if the throw happens before the loop starts, handled is zero, so the whole list is subtracted. I'll update the comment to say this. A test should throw partway through a batch and check both the log entry and the final idle count.

On the flux side, fluxTicketlist starts as null. Starting it as an empty ArrayList means code that reads it before the sessions fill it gets an empty list instead of a null dereference. That probably needs a look at how the list is assigned later.